Completed callbacks across the launcher signal "done" with several different unit placeholders: the unclear ol1.a, UnitValue.INSTANCE, and Unit.a. Every one of these paths should return the standard Kotlin Unit. Then Java and Kotlin callers get the value they expect, and the code reads consistently.

In ItemActionHandler2, both branches of the mode switch finish by returning ol1.a. Mode 0 launches the resolved LaunchableApp when it isn't null. The default branch calls launcherActivity.launchItem. The name ol1 is unclear, and it is not the only placeholder in use. Other classes return UnitValue.INSTANCE or Unit.a for the same meaning. The Kotlin coroutines pass UnitValue.INSTANCE into invokeSuspend. Anything that compares these results against kotlin.Unit, or expects that exact type, will see a mismatch. I want one canonical value everywhere.

I could keep a project-local singleton and just rename it. But kotlin.Unit is what Kotlin lambdas and the coroutine machinery already expect. So in Java I import kotlin.Unit and return Unit.INSTANCE, and in Kotlin I use plain Unit. This edit only swaps the returned value, and the launch logic stays the same. The same swap is needed in the other Java classes and Kotlin coroutines that use ol1, UnitValue or Unit.a. After that, those old types probably have no remaining users and can be checked for removal. A test should check that both modes return Unit.INSTANCE, including mode 0 when the app resolves to null.